The splash ad listeners override TopOn SDK callbacks with placeholder parameter names like p0 and p1. This makes the code hard to read: you have to look up the SDK interface to learn that p0 is an ad info, an error, or a timeout flag. The parameters should have meaningful names so each callback reads clearly without the SDK docs. Behaviour must stay the same.

SplashSourceStatusListener implements ATAdSourceStatusListener with parameters named p0 and p1 throughout. Only onAdSourceLoadFilled does anything: it forwards to TopOnCallbacks.globalCallBack?.onAdFilled with AdType.SPLASH. The other callbacks (attempt, load fail, bidding attempt, bidding filled, bidding fail) stay empty. I rename each ATAdInfo parameter to adInfo and each AdError to error, and pass adInfo through in the one body that uses it. In Kotlin, override parameter names are not part of the signature the SDK calls. Named-argument callers could see a difference, but the SDK invokes these callbacks from its own code, so nothing breaks.

For consistency I apply the same convention to SplashAdListenerImpl. There p0 on onAdLoaded becomes isTimeout, which lets me drop the part of the comment that only existed to explain p0. onAdDismiss gets adInfo and extraInfo. Apart from onAdLoaded, the log strings there still print literal "p0:" and "p1:" labels. That does not change behaviour, but it is worth tidying later. No logic changes, so no new test is needed. Compiling is the real check, along with confirming that the fill, show, click and dismiss forwarding still passes the same values.